The login screens and several other activities still cast the result of every findViewById call to a concrete widget type, such as Button, TextView, EditText, ImageView or RelativeLayout. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-binding code harder to read. I want these redundant casts gone throughout, starting with the MeltaNex login screen and its error pop-up. Behaviour must not change: every field and local must still get the same view and work exactly as before.

Right now LoginWithMeltaNexScreen wires up its widgets in onCreate by calling findViewById and casting each result by hand. mBtnClose and mTvBack are cast to ImageView, mBtnRegister and mBtnLogin to Button, mEtEmail and mEtPassword to EditText, mLinLayHome to RelativeLayout, and mTvForgotPaswd and mWvShareText to TextView. The error pop-up method does the same with window.findViewById for xBtnOk and xTvAlertMessage. Since findViewById on Activity and Window returns a type parameter inferred from the assignment target, each cast repeats what the compiler already knows. That is the cause of the warnings and the clutter.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. Other options the code hints at, such as view binding or a generic helper, would mean changing layouts or adding new code. That is far more churn than a cleanup needs, so I keep the calls as they are and only remove the casts. This only works because the project builds against an SDK where the generic signature exists. If it did not, the assignments would fail to compile rather than misbehave, so the build itself checks this assumption.

Inference has one edge to watch: the target must be a real typed variable. Every site here assigns to a declared field or a typed local, so the type is known. Calls chained straight onto a findViewById result, with no variable in between, would need a check, because inference has nothing to infer from there. None appear in these spots. Runtime is unaffected. A mismatch between the layout's widget and the field type was a ClassCastException at the cast before, and with inference it remains a ClassCastException at the same assignment. Nothing new can fail.

The same pattern shows up in LoginActivity, BusGuestCancelScreen and BusRecieptScreen, and probably other activities too. The cleanup should cover all of them in one pass so the codebase stays consistent. In LoginActivity the multi-line window.findViewById assignment for xTvAlertMessage needs the cast removed before the line break. A test has no new logic to pin down. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that the login and pop-up screens still inflate and respond to clicks the same way.